The theme flag on the menu activity is named `darkTheme`, yet it is true when dark mode is off. When the flag is true, openSearch paints the search card, suggestions and overlay in light colours. The inverted name misleads anyone reading or changing the search styling, and it needed an explanatory comment to make sense. The wanted outcome is a flag whose name matches its meaning, with no change in behaviour.

Right now AbstractMenuActivity has a public boolean `darkTheme`, defaulting to true. openSearch checks it and, when it is true, applies white and grey_100 backgrounds, which is the light styling. ModulesActivity sets it to the negation of the "dark_mode" preference. The same value goes into the suggestion adapter's `dimmed` flag, and there is a comment apologising that both get true when dark mode is off. The value is right. Only the name is backwards.

I could flip the value and swap the branches in openSearch instead. That would touch the logic, though, and `dimmed` is fed from the same variable, so it would have to be inverted separately. Renaming the field to `lightTheme` keeps every truth value as it is. I also need to update the openSearch doc comment, the read in BackgroundTask, and the assignment in ModulesActivity, where the confusing comment can go. Any other subclasses or readers of the field probably need a look too. A test should confirm that openSearch still uses the light colours when dark mode is off.